The player and scorer models filled from the server's answers can be changed by any code, because they expose public setters, and the player response can be built by hand. These objects should be read-only once Gson has built them, so screens cannot quietly change data that came from the server.

Today PlayerData has a public setter for each field: name, position, birth date, height, weight, goals scored, team and image URL. ScorerPosition has setters for position, player name, team name and goals. GetPlayerResponse has a setter and a convenience constructor taking a PlayerData. Gson fills these fields by reflection, so deserialisation does not need the setters. I am removing them along with the extra constructor. Each class keeps only its getters. I am not making the fields final, because that could clash with how Gson sets them, and dropping the mutators is enough. The no-arg constructor on GetPlayerResponse stays, and its comment now says Gson fills playerData.

Before this, callers probably used these setters somewhere, and RulesTest does for the age check. I still need to look for other uses across the project. The age test now builds a JsonObject holding only playerBirthDate and runs it through Gson into PlayerData. It still checks getPlayerAge in three cases: exactly 25 years back gives 25, one day later gives 24, and a null birth date gives 0. The null case matters because the test sets the property to a null value, and Gson must leave the field null.